The interface that splash adapters use to send events back to their controller has a misleading name, AdListenerParams. It reads like a parameter bag, not a callback contract for splash adapters. It should be named for what it is, so that adapter and controller code is easier to read.

Today BaseSplashAdapter's constructor takes an AdListenerParams and passes it on to BaseAdapter. That interface only extends BaseAdapter.Listener<BaseSplashAdapter>, and its own doc comment describes it as the events an adapter sends to the controller that created it. HotSplashController implements it and passes itself into each adapter. The name suggests configuration data, which is why I'm renaming the interface to SplashAdapterListener. I prefer a rename over adding a new interface beside the old one, because keeping both would leave two names for one contract.

The rename has to reach every place that names the type. That means the import and constructor parameter in MintegralSplashAdapter, the fully qualified parameter in MintegralHotSplashAdapter, BaseSplashAdapter, and the implements clause in HotSplashController. The most fragile spot is the reflective getConstructor call in HotSplashController. If an adapter subclass still declared the old parameter type, the lookup would fail at runtime and return null instead of failing to compile. A test should check that each splash adapter can be built through that reflective path. Other adapters I haven't checked probably need the same update.